The tool purchase screen accepts things it should not. Any fragment of a listed tool name, such as "打孔器", or an empty name left after the label is taken off, counts as one of the listed tools. No price branch then matches it, yet a price line is still shown. Separately, isNum calls an empty string or a lone "+" or "-" a number. Only whole listed names should count, and only real numbers should pass.

Today checkIsNeedSMSBuy tests the name with tools.contains(s) against one long space-separated string. Any substring passes: "打孔器", a single character, and even the empty string, which probably is what remains after the "道具名称：" label is taken off. initRMBGoolView then sets price only in branches that match exact names, but writes the "价格（人民币）" line for any non-null s. So a partial name reaches that line with no branch having set price. isNum has a similar looseness. Its second alternative makes the whole ".digits" group optional, so "", "+" and "-" all match.

For the names, I split the list into separate entries and require an exact match in that list. The string has double spaces on both sides of 1级打孔器, so I split on " +" rather than on a single space, which would leave empty entries. Empty entries would let "" through again. I keep the existing string and import java.util.Arrays, and I don't build a separate set. The list is short and the string stays the one place the names live. For isNum I only drop the "?" on the fraction group, so ".5" still matches. "1." and "." stay rejected, and now "" and a lone sign are rejected too. I also update both comments to state the new behaviour.

The tests should check that isNum accepts "12", "-3.5", "+7", ".5" and "0.25" and rejects "", "-", "+", "abc", "1.", "1a" and ".". For names, they should check that "火龙筋" and "道具名称：5级打孔器" come back as the bare name, and that "打孔器", "道具名称：" and null give null.